In AudioUniverseActivity, the code that reads the podcast file name and directory from the intent and attaches the audio fragment is wordier than it needs to be. It should be tidied into plain, idiomatic Kotlin so it reads clearly. Behaviour must stay exactly the same.

Right now podcastId and podcastDirectoryId are each read with an explicit `if (intent.extras != null)` check that then still uses `?.` on extras. That is redundant, because the safe call already gives null when extras is null. A bare `intent.extras?.getString(...)` returns the same nullable String in every case, so the `isNullOrBlank()` check that picks the general audio view or the podcast view sees the same values. Null extras, a missing key and a blank name all still take the general branch. The keys "podcast_filename_key" and "podcast_directory_key" stay as they are.

The fragment transaction is held in a throwaway local `tr` and then has add and commit called on it. FragmentTransaction's add returns the transaction, so chaining beginTransaction, add and commit does the same thing without the local. The container id, fragment and tag passed to add do not change. The restore guard on findFragmentByTag also stays, so no duplicate fragment gets stacked.

No other code needs to change. A test should check three things: no extras opens the general view, a blank file name does too, and a given file name opens that podcast.